On the interview live screen, moving the list (dragging or flinging) should collapse the editor tools and the soft keyboard so the content is readable. The scroll handling today is described and wired as merely hiding a float tip. Scrolling should reliably fold the editor away.

Right now the scroll listener checks for scroll state 1 or 2 (touch scroll or fling) and calls activity.view.hideFloatTip(). The idle state does nothing. The class comment says it hides the float tip. What I want when the list moves is to collapse the editor tools and the keyboard, so both the comment and the call are wrong about the intent. The reply-success path in PostWriteCallback makes the same hideFloatTip() call after resetting the editor hint, so it should move too.

I'll route both callers through one view method, scrollToNewest(), rather than adding a separate collapse call in the listener. That way scrolling and a finished reply share one entry point on the view, and that method needs to exist there. The name itself is unclear next to what the comment promises, so its body still needs a check. I'll keep the state check exactly as it is, with idle still doing nothing. Any other callers of hideFloatTip probably need a look too.

A test should pin down three things. A touch scroll or fling collapses the editor and hides the keyboard. Reaching idle triggers nothing. A successful post still re-enables the editor after the call.